The home screen carousel reaches into ViewPager2's internal RecyclerView to add its page spacing, which probably isn't public API, and its arrow buttons look up the wrong view binding. The carousel should build and show neighbouring pages beside the current one, with working arrows.

The carousel sets up three things. An OffsetPageTransformer uses twice pageWidth, where pageWidth is a third of the screen width. A CarouselItemDecoration is added through the pager's mRecyclerView field. The arrows are wired with ViewClickActionListener case 3 and SwitchClickListener case 6. That field is probably not public on ViewPager2, so I'd rather not depend on it. ViewPager2 has its own addItemDecoration that passes the decoration to its inner RecyclerView, so I'll call that. Digging the RecyclerView out with getChildAt(0) and a cast would also work, but it is fragile. The decoration needs to inset each page by pageWidth on both the left and the right.

Both arrow listeners cast their target to EmptyCartLayoutBinding and read viewPager. That cast doesn't match the binding this delegate passes in. They should cast to ItemHomeShareLoveDelegateBinding and read viewPager2. Case 3 also needs to reference CarouselViewHolder.INITIAL_INDEX. At the ends, setCurrentItem clamps the index, so left on the first page and right on the last page leave the pager where it is. A test should check three things: the decoration's offsets on both sides, that arrow clicks move the pager by exactly one page, and that clicks at either end stay put.